ImageService has local variables whose names mislead readers. The cache size local uses the `m` prefix that the project keeps for fields. The value from `TrafficStats.getTotalRxBytes()` divided by 1024 is called `speed`, but it is a total amount received and not a rate. `changeToLocalName` also keeps a throwaway temporary. The names should say what the values hold, and behaviour should not change.

In the constructor, `mCacheSize` is a local int set to `maxMemory / 8` and passed straight to the `LruCache` constructor. The `m` prefix makes it look like a field beside `mMemoryCache`, so I'm renaming it `cacheSize`. In the download path, `speed` holds the total received bytes divided by 1024, which is a KB total (the comment above it says as much), not a speed. `receivedKb` names it correctly. It is still unused after that line, and only `imageIndex++` has any effect. I'm keeping it, since deleting it is a separate decision from renaming it. `changeToLocalName` builds `local_url` and returns it at once, so returning the expression directly is clearer and also drops the snake_case name.

All three edits are local to their methods, so nothing outside this class needs to change. This matches the same rename sweep in DBHelper and ImageDetailActivity. A test only has to confirm that behaviour is unchanged: `changeToLocalName` still returns the tmp image path plus `File.separator` plus `changeUrlToName(url)`, and the cache still gets one eighth of max memory.